The expiry and validity screens model the same thing in several ways. The card, the list, the summary counters and the renew action each expect their own item type, and each needs its own small content or restart class. Data built for one part cannot be passed to another without conversion, and every new screen adds another near-copy. I want one expiry item type shared by the card, the list, the counters and the renew path. What users see and how the screens recompose should not change.

Right now `validityCard` takes a `ValidityItem`. It draws its body through `ValidityCardContent(tint, onRenew, item)` and sets `ValidityCardRecompose(item, onRenew, changed)` as the scope's restart action. The list keeps a `ValidityListContent(value, 0, onRenew)` in the composer slot and builds it again only when `contentChanged` is true or the slot is empty. The other composables set `CallbackRecompose(changed, 1, onRenew)` and `SimpleRecompose(changed, 5)` as restart actions. `ExpiryHeader` already draws the same header from a name, number and days left, but it takes its own info type. That split is why each part needs a separate adapter.

I will make `validityCard` take the shared `Deadline` type and draw through `ExpiryHeader`, which I am switching to `Deadline` as well. Restart and list callbacks will go to the shared multi-variant classes instead of one class per call site. I am keeping `ExpiryHeader` and not moving its logic into the card, because it already does the drawing. The risk is in the multi-variant classes. `ComposableAdapter` is built as (item, onRenew, changed) here but as (changed, variant, a, b) in the stats screen. The variant integers 0, 1 and 5 must select the same bodies in `ExpiryListLambda`, `ActionButtonsContent` and `PreviewContent` that the old classes ran. I still need to check the constructors and switch tables of those classes.

The `changed` value must reach each restart action as it is, so a recompose call matches the first call. The cache key logic `(dirty & 0xe) == 4 | composer.h(value)` stays the same. Callers that build items for `validityCard`, the summary counters and the renew action must now pass `Deadline` values. A test should check that an invalidated card recomposes with the same item and callback. It should check that the list content is built again only when the value changes. It should also check that the tint and day counts for expired, due-today and near-expiry items match the current screens.